The Maps utility class can't produce a copy of a map with every key converted, or with every value converted, while keeping the source map's iteration order. Callers have to write the copying loop themselves each time. These conversions should be available in a way that keeps order predictable.

Today Maps is a non-instantiable holder whose private constructor throws AssertionError("no instances"). It has nothing that maps a function over a map's keys or values. The callers I have in mind need the result to iterate in the same order as the input, so I will extend LinkedHashMap and fill it eagerly in the constructor from map.entrySet(). A lazy view over the source would also work, but a filled copy is simpler, fixes the result in place, and keeps iteration order without extra machinery. Both classes are package-private and final, and each declares a serialVersionUID because LinkedHashMap is serializable.

The key case has one edge worth stating. If f maps two distinct keys to the same result, the later entry's value overwrites the earlier one. The key keeps its first insertion position, because put on an existing key in a LinkedHashMap does not reorder it. The value case cannot collide. Tests should check that order is preserved, check the collision behaviour for keys, and check that null keys and values pass through as LinkedHashMap allows. The public entry points that build these adapters, and their callers, probably still need a look.